Several things about calls are broken. In a multi-party call on an ordinary phone screen, some of the controls (minimise, add, camera switch, mute, hands-free, video, hang-up) are cut off. When a friend starts a multi-party call and invites me, my phone never rings, so I cannot join. Hanging up a call started from a friend's profile or from a chat does not bring that screen back as it was. The "add to call" picker also lists the app's own rooms ("My computer", "Official account") next to real people. Each should work, and tests should hold it in place.

Today, when VoipActivity finishes a call, it looks up MyApplication.getPreviousActivity(). If that is not another VoipActivity, it starts an Intent for its class with FLAG_ACTIVITY_NEW_TASK alone. From inside the app's own task, Android then puts a fresh instance of that class on top. The intent carries none of the original extras, so a FriendInfoActivity or ChatActivity reopened this way has no "friendInfoList" and shows nothing of the friend. I will add FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, so the task only comes forward and the screen the user left is shown again. I could drop the restart and just finish(), but the restart is probably there to bring the app forward when the call ended in the background, so I keep it and change only the flags.

The invitation is lost in WebSocketService. Every RECEIVE_MESSAGES_ONLINE frame is parsed as a ChatMessage and handed to MessageHelper. An invite with type "multi_rtc" and operType "initiating" never reaches the call screen. I will route exactly that pair to MultiVideoActivity.answer, parsed as a CallModel from lib_rtc, and send everything else down the old path. Other operTypes of multi_rtc still go to MessageHelper, as they do now. Whether that is right for each of them still needs a look.

The picker in RTCAddFriendFragment filters FriendInfoDao.getFriends() only by who is already in the call, so the app's own rooms come through. ChooseLinkmanActivity already separates people from those rooms with UidNonEmptyPredicate. Reusing that predicate keeps both lists in agreement, which is better than matching the rooms by name or id here. The cut-off controls are a layout problem in the multi-party call screen, which I fix in its layout.

The tests go into CallsTest. For the picker, the test must first create the rooms with GenerateRecordUtils.init(), or the filter has nothing to exclude. The test then expects exactly the second friend's name. The controls test runs under a "w360dp-h640dp-xhdpi" qualifier. It checks each control id with getGlobalVisibleRect and requires the visible height to equal the view's height, so a control clipped partly off screen fails by its resource name. The invitation test uses a fake phone: it creates a room, reads roomId from "existingParticipants", and calls me. It then expects the call screen to start and show the friend's name, waits for RTCSocketHelper to be CONNECTED, taps ivAnswerCaller, and checks that "newParticipantArrived" carries my id and that the timer shows.

Robolectric does not apply task flags, so the return-after-hang-up test needs a small helper that acts as Android would. With RESET_TASK_IF_NEEDED it does nothing, because the old screen just resumes. With NEW_TASK alone it opens a new instance from the intent. A second helper taps to call, stops the current screen, opens VoipActivity, hangs up while it rings, destroys it, replays any started intent and restarts the original. After that, the profile must still show the friend's showname, and the chat title must still equal StringUtils.dealEllipsisStr(showname, 6). I also pull the contact-card-to-MultiVideoActivity steps into one helper that the existing add-friend test and the new controls test share. The existing one-to-one test gains a check that the calling side, while waiting, shows neither answer nor refuse.

The room socket lives in static state, like the IM socket. AppTestRunner has to remove the RTCSocketHelper.DEFAULT_SOCKET websocket after each test and reset connectionState to NEW by reflection. Without that, the next test could see CONNECTED from a socket signed in as another test's user.